The activity's two adapters, serviceAppAdapter and suitYouAdapter, are still built with the older BaseAdapter arguments (a HolderMetaDataProvider from getQzdContext() plus spread holderKeyWords). Other screens are moving to one construction style. This screen should match: a ViewHolderHelper built from qzdContext, and the "rallato" group passed as a plain array. It should build against the current adapter API and keep showing the same rallato holders.

Right now both lazy adapters in this activity get a HolderMetaDataProvider wrapping getQzdContext(). They receive their "rallato" key through holderKeyWords as a spread vararg. The neighbouring fragments and holders are converging on one form: viewHolderHelper = ViewHolderHelper(qzdContext) with groups = arrayOf("rallato"). This activity is probably still on the old names, so it will either fail to compile or drift from the rest. I'll switch both adapters to the same named arguments instead of keeping a local wrapper or an overload. One constructor shape across screens makes later changes easier. groups takes a plain array, so the spread operator goes away. qzdContext as a property should resolve the same way getQzdContext() did, but that is worth confirming.

Both adapters stay lazy, so construction timing doesn't change. ServiceProgressHomeActivity still passes dataSourceTags as a spread, so that one probably still needs a look. A test should check that both lists still inflate the rallato holders for ApplicationBean and HolderBean items.